The shared helper that shows and hides the "loading" dialog during network requests has a vague, generic name that says nothing about what it does. Screens such as the notification settings page, login, feedback and blacklist pages all call it, and a reader has to open the helper to learn that it manages a single loading dialog. We want the helper renamed so its purpose is obvious at every call site. All screens should keep behaving exactly as they do now, and no screen should be left using the old name.

In this activity there are two request flows, one that fetches the user's notice settings and one that saves them. Each follows the same pattern. Before the request goes out, it calls ProgressUtil.showProgressDialog(this, getString(R.string.loading)). Then ProgressUtil.dismissProgressDialog() is the first thing called in both the Response.Listener and the Response.ErrorListener. Nothing here is broken. The problem is the name: "ProgressUtil" reads like a grab-bag of progress helpers, but it is really a static owner of one loading dialog that is shown before a Volley request and dismissed when the request finishes.

I'll rename the class and keep the method names showProgressDialog and dismissProgressDialog as they are. That keeps every call site a one-token change and avoids touching behaviour. I considered leaving the old class behind as a thin alias that delegates to the new one, which would let callers move over gradually. I'd rather not have two names for one thing, because it invites new code to keep using the old one. So every caller moves at once: this activity, PersonalInfoFeedbackActivity, PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity, MapChooseDestinationActivity, LoginActivity, and probably other screens too. The helper class itself has to be renamed in the util package. I still need to search the project for any remaining ProgressUtil references, including ones outside Java source if there are any.

The call sites differ in ways that must be preserved exactly. The feedback screens only show and dismiss the dialog when isFirst is set, so that pull-to-refresh reloads don't pop a dialog. The fragment passes mContext rather than this. Some screens pass mContext to the error toast. None of that changes, and neither do the order of dismissal relative to parsing and toasting, or the "loading" string resource. Since the class is presumably static and holds one dialog, overlapping requests from the two flows in this activity behave just as before; the rename neither fixes nor alters that.

A test should pin down that the dialog appears when each request starts. It should also confirm the dialog is dismissed on both the success and error paths, in this activity and on the isFirst-gated feedback screens. Beyond that, a clean compile with no surviving import of the old class is the main guard that the rename is complete.